The fifteen-field record's scheduledJobId is still encoded through its own optional converter, but the field is now meant to travel as a plain string, the way other records' string fields do. While size, read and write use the old optional layout, the bytes for this field don't match the expected format. That also shifts every later field, including isArchived and lastProcessedNodeId. The record needs to round-trip scheduledJobId as an ordinary string.

Right now allocationSize, read and write all route scheduledJobId through FfiConverterOptionalScheduledJobId. It uses computeSize, read and writeNullable, so it probably adds a presence marker ahead of the value. Because the buffer is consumed strictly in argument order, any mismatch in this one field misaligns the boolean isArchived and the shared nodes converter for lastProcessedNodeId that follow it. I'll switch all three places to StringConverter.INSTANCE in the same way, using computeSize, read and write. They have to change together: a size that disagrees with what write emits breaks allocation, and a read that disagrees breaks decoding. The field's position stays between title and the isArchived byte, and the extra 1L bytes for isPinned and isArchived stay as they are. I'd rather use the shared string converter than keep a dedicated wrapper, since the record already uses StringConverter for title, and the detail field in RecordConverter9 is moving to StringConverter in the same way.

One edge case needs a look. writeNullable tolerated null, but StringConverter.write probably expects a non-null value. I need to confirm that scheduledJobId can no longer be null in the record's type and its callers. A test should round-trip a record with a non-empty scheduledJobId and check that the value, isArchived and lastProcessedNodeId all come back intact. It should also check that allocationSize equals the number of bytes write actually produces.